The date-and-time picker screen is checked by two separate tests. One checks that the calendar days form seven-day weeks. The other checks that the month name is centred and both arrows are visible. Both tests inflate the same layout and describe one part of the screen, so they should become a single test. That keeps the suite shorter and states the calendar header and grid expectations together.

Today `calendarDaysFormWeeks` inflates `FragmentSelectDateTimeBinding` and asserts only that the `GridLayoutManager` on `calendarRecyclerView` has a span count of 7. At the end of the class, `calendarMonthArrowsShowBesideTheCentredName` inflates the same binding again. It runs it through `placed(root)` and asserts two things: `calendarSelectorLeft` and `calendarSelectorRight` both get a non-zero width and height, and `calendarMonth` has `Gravity.CENTER`. These are two views of one header-plus-grid block. I want a single test with a name that covers both parts, something like "calendar days form weeks below the month, centred between its arrows".

I fold the arrow and gravity checks into the week test rather than the other way round, because the week test sits earlier beside the other layout tests. The merged test has to call `placed(root)` on the binding. Without that, the arrows are never measured and the size check would fail. The span-count check does not depend on layout, so running it after placement is fine. The finished test should still check three things: a span count of 7, both arrows with a positive size, and a centred month label. The old arrows test then goes away entirely, and the rows-and-hours gap test between the two stays as it is.